At main-process start-up, the app server's hosts and client are never set up, and the country code is never requested. Callers that reach the app server, or that read its host for analytics, depend on something starting it elsewhere. Start-up should set up the hosts and the client before the edit components initialise. It should then ask for the country code, with the saved code re-fetched once it is 7 days old.

StartupManager runs the main process's start-up work in order. It prepares storage and the app context, then the tracker and the router. It sets the social media server URL from a setting, initialises TaskCacheManager, then initComponents, the deferred deep link fetch, and the ad SDKs. Nothing in that sequence initialises ServerRequestManager. Callers across the app now reach it through a single `instance`, where before there were getInstance and getInstance2. Analytics read `networkHost` for the "domain" parameter. So the hosts have to be set before any module component runs. I am putting `ServerRequestManager.initHosts(false)` right after TaskCacheManager and before initComponents. Then I call `instance.requestCountryCode(application)`. Its 7-day re-lookup of the kept code probably lives inside ServerRequestManager, so it needs no scheduling here. I still need to check what the `false` argument means in initHosts. I should also confirm that requestCountryCode is asynchronous, so it does not hold up start-up.

The hosts are settings, like the social media host read from System properties, so a test can point them at a replacement server. The test for the client starts ContentServer in @BeforeClass, before the Application starts. That way the calls made at start-up hit the replacement. It then resets the host with setRemoteConfigHost because the client is built once per process. The test should pin down that start-up's country code request and later template fetches go to the configured host. The class doc also needs to mention the app server client and the country code step.